The obdazo DI wiring in the presenter module still depends on the old app.api.ApiService and ObdazoApiServices types. The domiciliations feature now provides its api interface and services class under mx.com.galvovio.ps.domiciliations.services. The module should build the repository from those so the graph compiles and stays consistent.

Right now PresenterModule.provideRepository takes an ApiService from app.api and returns a new ObdazoApiServices wrapped around it, building a fresh one on every call. The api and repository types have moved into the domiciliations services package as ObdazoApi and ObdazoServices. The rest of the graph has to move with them: ApiModule.provideApi now returns an ObdazoApi from retrofit, and the generated-style factories (ApiModule_ProvideApiFactory, RepositoryModuleFactory) cast to and return the new types. So this module has to take an ObdazoApi and return an ObdazoServices. A compatibility alias would be the other option, but I'd rather update the signature directly and drop the app.api imports.

The behaviour stays the same: each call builds a new repository around the api it is given. The presenter imports already point at the domiciliations package. I still need to check the component and anything else that injects ObdazoApiServices. A test should confirm that provideRepository returns a non-null ObdazoServices built from a given ObdazoApi, and a distinct instance on each call.